The registered explosive base structure is exposed only as a generic StructureFeature. Every caller has to cast it to ExplosiveUtilsModStructureBase before it can reach getBiomes or configuredFeature. Those casts are noisy and unchecked. The registry entry should carry its real type so callers use it directly.

EXPLOSIVEBASE is declared as RegistryObject<StructureFeature<?>>, even though the supplier is ExplosivebaseStructure::new, which produces an ExplosiveUtilsModStructureBase subclass. Because of that, addStructuresToBiomes has to cast before calling getBiomes. ExplosivebaseStructure.configuredFeature casts before calling m_67065_, and ExplosiveUtilsExample.generateBase casts before calling configuredFeature. The casts only pass because of what the supplier returns, and the compiler cannot check them. If the supplier changes, they would fail at runtime instead of at compile time.

I'll narrow the field's type parameter to ExplosiveUtilsModStructureBase. DeferredRegister.register takes a bound `? extends` the registry type, so it should accept the narrower type without an unchecked cast. Then I can drop all three casts and the now-unused import in ExplosiveUtilsExample. I prefer this to a typed helper getter, because that would just hide the same cast. Other places that read EXPLOSIVEBASE still need a check for leftover casts, but widening them stays legal. Behaviour does not change. The test is simply that the project compiles and the biome injection still adds the configured feature.